The REST update classes wrap every onSuccess lambda in an explicit cast to bolts Continuation with its generic types spelled out. This is noisy and repeats types the compiler already knows. The handlers should read as plain lambdas and keep behaving exactly as they do now.

In UpdateRequestWork, both the add and the delete paths call RestApiTask.execute(call) and then pass onSuccess a lambda cast to Continuation<RequestDto, Void> or Continuation<String, Void>. UpdateRequest does the same with Continuation<Request, Void>. The cast only restates what Java can infer. The result type comes from the Task that RestApiTask.execute returns, and the lambda returns null, which fits Void. I want to drop the casts and leave plain lambdas, and once nothing names Continuation, remove the bolts.Continuation import.

The risk is overload resolution. Bolts has onSuccess overloads that take an executor or a cancellation token, but the single-argument form should still pick the Continuation overload. I'm assuming RestApiTask.execute returns a properly typed Task<T> and not a raw Task, and that still needs a check. Otherwise task.getResult() would become Object and assigning it to RequestDto would fail to compile. The bodies stay the same, so compiling is the main check. The add and delete handlers should still update the local database.